ReceiptFragment, along with several sibling classes in app.core, uses bare integer literals where the Android SDK has named constants. These include visibility values of 0 and 8, API level thresholds such as 33, and permission-check results compared against 0. The code is hard to read and easy to get wrong. It should use the platform's named values, and its behaviour must not change at all.

In ReceiptFragment the email input is shown with setVisibility(0) and hidden with setVisibility(8). The receipt send path first checks Build.VERSION.SDK_INT < 33. Below that level it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and if the result differs it calls requestPermissions with request code 24. These numbers match View.VISIBLE, View.GONE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. A reader has to know that mapping, and the comments around the code partly exist only to explain it. I'll swap in the constants, which needs an import for android.content.pm.PackageManager. View is presumably already imported, since the class implements View.OnClickListener. The constants are compile-time values equal to the literals, so the generated behaviour stays identical, including the requirement that the permission be granted exactly before the pre-33 path proceeds.

I'll leave the permission name strings and the request code 24 alone. There is no platform constant for the request code, and turning the permission strings into Manifest references is a separate cleanup. The same literal-to-constant substitution is needed in TicketListAdapter3, PermissionOnboardingFragment, SearchRow and AppInfoFragment. That covers SDK levels 34 and 28, Toast duration 1, and showSoftInput flag 2. Other files probably need the same treatment and still need a look. No new test logic is needed. Existing behaviour tests should still pass, for example that the email field toggles visibility and that the permission request fires only below API 33 when WRITE_EXTERNAL_STORAGE is not granted.